Code that needs the application context reaches it through a singleton accessor with an unclear, numbered name, AppInstance2. That name says nothing about what the class is and invites confusion with other application classes. Every call site, including the post-ad screen and the notification, search and preference code, should use the clearly named core application accessor instead. Behaviour, stored preferences and notifications must not change.

In PostAdFragment, AppInstance2.getInstance() appears in two places. openPostInProgress uses it as the context when it targets PostInProgressActivity. The purchase-order code uses it to open the "PostAdPrefs" shared preferences, where it writes "PostPurchaseItemOrder". The same pattern repeats in AdPostNotifier, SearchResultStore, PushNotificationPreferences, DefaultGdprRepository, DeprecatedFirebaseAbTest and DraftAd. I'm switching every one to CoreApplication.getInstance() with the matching import, and I'm leaving preference names, keys and Context.MODE_PRIVATE untouched so data already on disk still reads back. I could keep AppInstance2 as a thin alias and migrate gradually, but that leaves two names for one object. A full swap across all callers is simpler to reason about.

The main thing to confirm is that CoreApplication.getInstance() returns the same live Application that AppInstance2 did. If it does not, intents, PendingIntents, notification builders and every SharedPreferences lookup could quietly get a different context or none at all. I still need to check whether AppInstance2 has any remaining references after the swap. Tests or fakes that stub the application singleton probably need updating to stub the new accessor. A test should pin down that values written under "PostAdPrefs" and the other preference files are still read back correctly.